The judge search secondary screen, the one with the case/law filter drawer and the searchable filter popups, no longer builds. Many of its calls to the drawer, the event bus, the fragment manager and the paging recycler view use short names that match no real method. Its network helpers, popup search endpoints and adapter click listener still use names the rest of the project has since moved away from. The screen should compile against the current libraries and shared project code and behave exactly as before: drawer locking, opening and closing, back handling, filter commits and paged popup search.

Today this activity talks to several APIs through names that don't resolve. The drawer is locked with `S`, checked with `C`, closed with `d` and opened with `J`. The bus is registered with `j` and unregistered with `l`. The fragment transaction starts with `p`, adds with `b` and finishes with `h`. The popup's `XRecyclerView.LoadingListener` is implemented as `b`/`a`, and each search's `onFinish` calls `v` and `y` on the recycler. None of these short names means anything to a reader, and the listener overrides in particular cannot line up with the real interface. On top of that, requests go through `enqueueRequestWithDialog`, the popup searches call `filterPublishers`, `filterLawAreas`, `filterCaseAreas`, `filterCauses` and `filterTrials`, and the adapter is built with `WisdomSearchListAdapter.OnSearchItemClickListener`. All of these lag behind the project's current naming.

The fix I want is purely a matter of names: map each call to the method it clearly stands for, keeping arguments and order. On the drawer that gives `setDrawerLockMode`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. On the bus it gives `register`/`unregister`. The transaction becomes `beginTransaction`, `add` and `commit`. The listener gets `onRefresh` and `onLoadMore`, and the completions become `loadMoreComplete` and `refreshComplete`. The project-level renames map the same way: `enqueueCallWithLoading` replaces `enqueueRequestWithDialog`. The endpoints become `searchPublishers`, `searchLawAreas`, `searchCaseAreas`, `searchCaseCauses` and `searchTrialNames`, and the adapter uses `OnItemClickListener`. Sibling screens such as the judge result activity, the rule list and the case location search get the same treatment, so everything keeps agreeing on one vocabulary. I could add thin wrappers keeping the old names, but that would leave unreadable call sites and two names per operation. Renaming at the call site is smaller and clearer.

Mapping each short name correctly is the real risk. The pairing comes from context. `C` guards `d` in both filter-commit blocks and in `onKeyDown`, so those are the open check and the close. `J` is the last call when the filter panel is shown, so it opens. In `onFinish`, `v` and `y` map to load-more-complete and refresh-complete in that order. In the listener, `b` is the empty method and `a` is the one that bumps `pageNo`, so `b` is refresh and `a` is load more. Since pull-refresh is disabled on the popup list, `onRefresh` stays empty.

One name I leave alone is `tran.w(caseFragment)` in `onCreate`. Only the transaction start, the `add` and the final `commit` have an obvious counterpart. What `w` means is unclear, and it still needs a look to confirm it resolves, rather than my guessing at it.

Behaviour otherwise has to stay put. The deep copies through Gson at the commit points, the null check on `popWinHolder.recyclerview` in every `onFinish`, and `onKeyDown` returning false after closing the drawer or finishing are all untouched. The adapter callback keeps its `onItemClick(int, int, String)` signature. I still need to confirm that the renamed listener interface declares exactly that method and that the endpoint methods take the same JSON body. The `ApiCallback` import has moved in sibling files, so this file's import probably needs checking too.

Tests should cover these points. With the drawer open, back closes it and does not finish the activity. With the drawer closed, back finishes it. A filter commit closes an open drawer. The filter entry point opens it. Scrolling a popup to the end increments `pageNo` and issues the matching search endpoint with the same text. After the response, both completion calls run, so the list stops showing its loading footer.